The month-card screens carry misspelled names. The entity conversion helpers are spelled "transteform…" and the picker request codes are spelled "REQUET_CORE_…". Callers like the re-buy and renewal screens inherit these typos. We want them spelled correctly (transform…, REQUEST_CODE_…) so the code reads clearly and is easy to search, with no change in behaviour.

In the re-buy activity's detail callback, the response is turned into the buy, park and vehicle entities through helpers named transteformBuyEntity, transteformParkEntity and transteformVehicleEntity. The renewal activity uses the same family of helpers, including transteformParkBerthEntity. The helpers are probably declared in a shared base class, so renaming them there means every call site has to move with it. I am renaming them to transform… and updating the callers in the re-buy and renewal activities. I also still need to check the open-card activity and anything else that calls them, or the build breaks. Leaving deprecated aliases would keep both spellings around, and there is no external API to protect here.

In the same pass I am renaming the base class's REQUET_CORE_* constants to REQUEST_CODE_*. Their values and distinctness stay the same, so onActivityResult dispatch is unchanged. The redundant casts on findViewById are also being dropped. The duplicated monthCardParkEntity assignment in renewal is harmless, and I leave it alone. The build should compile, and the picker results should still route correctly.